On phones set to a language that writes decimals with a comma, such as German, the shopping cart total probably breaks or comes out wrong once a line's quantity changes. The total should always add up and show as "￥" followed by a dot-decimal figure, whatever the device locale, because shoppers rely on it before checking out.

The cart tab's total probably goes through locale-sensitive formatting or parsing somewhere. Under a comma locale, a figure like "79,8" would then fail to parse or be misread when the quantity changes. I want a test that reproduces this. With Robolectric I can run under a German device via @Config(qualifiers = "de-rDE"), add item "10" twice for a logged-in user, press the dot2 control on the first row, and expect the total "￥79.8". A dot is expected even under German, since the total should show it that way on every device. The fix in the app code still needs a look.

Before I rely on clicking a row, openCartTab needs to settle. The tab loads the cart when its view is made and loads it again when it starts. Waiting for a non-null adapter and the right child count can pass after the first answer while the second is still coming. The list may then be rebuilt under my click. So openCartTab should first wait until every request is answered and its answer delivered. MainActivityTest already does exactly that inline, reading the thread pool of InitSolnelorClass's sClient and then idling the main looper. I'll move that into AppTest as waitForAnswers and have both tests call it, so the logic isn't copied.